Callers that want the active modality as a single header value cannot get it from the modality services interface. Today it offers only the per-name MSL header map. The interface also does not fit the app's component contract for lookup through TaltelinContext.getComponent. I want both gaps closed so consumers can fetch one combined value on a worker thread, getting an empty string when there is no active modality.

ModalityServicesComponent is documented as being reached through TaltelinContext.getComponent and implemented by ModalityProvider. It is a plain interface, though, not a TaltelinComponent, and its only operation returns a map of MSL headers by name for an override modality id or the active one. A caller that needs one string for the active modality has to assemble it from that map, and that formatting would probably end up repeated across callers. So I am making the interface extend TaltelinComponent and declaring a @WorkerThread getActiveModalityHeader that returns an empty string rather than null when nothing is active. Callers can then put it straight into a request without a null check.

ModalityProvider needs a matching implementation. The provider's registration as a component may also need checking. Tests should cover two cases: with no active modality the method returns "", and after a store is made active it returns a non-empty value for that modality.